The alarm firing screen is still written against an older shape of its view model. The view model's constructor now takes a plain `java.util.concurrent.Executor` for background work instead of the project's own `BackgroundExecutor` type. The view model's alarm-group state, refresh call and listener list have also been renamed. As a result, the activity no longer lines up with the view model it creates.

The activity should build the view model with a standard executor and register with it correctly. Returning to the screen from the weather request should still redraw the current alarm, so the ringing UI stays current.

Today the activity builds `AlarmActivityViewModel` in its setup code. It casts `component.backgroundExecutorProvider.b()` to `BackgroundExecutor` and wraps it in `Objects.requireNonNull`, alongside the other injected pieces, the intent and the saved bundle. It then adds itself to `stateListeners` and `displayListeners`. In `onActivityResult`, for `requestCode == 100`, it checks whether the view model's state is `AlarmUiState.WEATHER`. If so, it reads `currentDisplay` and calls `setDisplay(display, display)`, passing the same value as both arguments, which probably forces a redraw with unchanged data.

The view model now declares its field and constructor parameter as `Executor`, so the old cast no longer matches. I am switching the cast and the import to `java.util.concurrent.Executor` rather than keeping the custom type. The standard interface is what the view model asks for. It also lets a test or another caller hand in any executor, such as a same-thread one, without going through the project-specific class. I still need to confirm that whatever `backgroundExecutorProvider` yields actually implements `Executor`; otherwise this becomes a class-cast failure at runtime instead of at build time. The null check stays in place.

The view model's group state is now `alarmStore`, of type `AlarmInstanceGroup`. Its refresh entry point is `updateState`, and the listener list the activity joins is `activities`, so the weather-return path and the registration have to follow those names. Two things need a look. First, whether `updateState` short-circuits when the old and new groups are the same object; if it does, the weather refresh would silently stop happening. Second, whether any teardown code removes the activity from the old list name rather than from `activities`, which would leak the activity.

A test should pin down three things. Constructing the activity with a plain executor should succeed. Returning with request code 100 while the state is `WEATHER` should trigger exactly one refresh that the activity receives, and any other state should trigger none. The activity should end up registered in both `stateListeners` and `activities`.